The hourly forecast now arrives as DailyWeatherData through dailyLive, and the daily forecast through hourlyLive. The hour card still expects HourlyWeatherData. The hour card, the two-day card and the realtime description should each read the right stream, and the types must agree.

The refresh action now maps the getHourly response through DailyWeatherMapper and DailyWeatherSetter, and the getDaily response through the hourly mapper and setter. The type names are swapped relative to the endpoints, but the data routing stays the same. HourContainerModel and its static createModels helper still take HourlyWeatherData. The controller field, getHours, setHours and setWeatherCardsData already use DailyWeatherData. So the hour card would be typed against the daily stream, which is wrong. I want to switch the model's constructor and createModels to DailyWeatherData and keep their bodies as they are. Renaming the classes back instead would ripple into the mappers and setters, which I don't want to touch.

Alongside this, several other places have already been updated. The controller's hours field and its accessors have moved to DailyWeatherData. The fragment passes dailyLive to the cards and builds twoDays from hourlyLive. WeatherObserver reads the HourlyForecast source and its description from dailyLive. createModels still reads data.items, and both a null and an empty list still produce the placeholder. When dailyLive is unset, the fragment's fallback is an empty DailyWeatherData. A test should check that the hour card lists the hourly entries. It should also check that the two-day card shows today and tomorrow from the daily endpoint, and that the placeholder appears when the hourly list is empty.